The shared utility helpers have been renamed across the project: DateUtils.format becomes formatDate, and other helpers in HashUtils, Logger, PrefsStore, ToastUtil and ObjectUtils get new names too. PlaybackDialog still calls the old date formatting name, so it no longer compiles. It needs to use the current helper names, with the playback time bar behaving exactly as before.

PlaybackDialog calls DateUtils.format in two places, both with the "yyyyMMddHH:mm" pattern. The first builds nowTime from the server time. The second is inside formatTimeParts, which shifts the time back by timeSecond seconds and splits the result at index 8 into the date and the "HH:mm" clock part. The utility method is now called formatDate, so the old calls no longer resolve. The rest of the project is moving to the new names in the same sweep: HashUtils.hash, Logger.debug, ObjectUtils.isNotEmpty and similar.

The smallest fix is to call formatDate with the same arguments and the same pattern. That keeps the string layout that the length check (greater than 9) and the index-8 split rely on. Other fixes are possible, such as a deprecated alias or inlining a SimpleDateFormat, but they would work against the rename or copy logic. I should probably confirm that formatDate returns the same output for this pattern and time zone. A test should pin down that formatTimeParts(t, 7200) returns the 8-digit date and the "HH:mm" of t minus two hours, as it did before the rename.